The helper that presenters use to switch back to the main thread before touching the view is being moved from `app.util.UiHelpers` to `app.util.AppUtils`. Every presenter and coroutine extension that calls `withMainContext` still points at the old name. The SBP bank list settings presenter is one of them. Each caller has to call `AppUtils.withMainContext` instead, so the project builds against the new helper location. View updates must keep running on the main thread exactly as they do today.

In `SbpSettingsBankListPresenter`, `UiHelpers` is imported from `app.util`. Five blocks call `UiHelpers.withMainContext`. One runs after `saveOptions` succeeds, to leave editing mode and refresh the search results and bank list. One runs after the save attempt to call `showEmptyState` and `showLoadingIndicator(true)`. One re-shows already loaded banks without calling the repository. One runs after `loadDeliveryOptions` succeeds. The last sets `showLoading(true)` after `handleServerError` on failure. All of them exist only to post view work from a background coroutine to the main context. The need is purely about naming: callers should reach the helper through `AppUtils` instead of `UiHelpers`.

I'll change the import and each qualified call to `AppUtils`. I'll leave the lambda bodies exactly as they are, because this is a rename and not a behaviour change. Any oddity in what these blocks show is a separate concern. The other callers follow the same shape and need the same edit. Some import the function directly (`app.util.UiHelpers.withMainContext`), some import the object, and two use the fully qualified name inline. I still need to search the whole project, including test sources and any further extension files, for leftover `UiHelpers` references, since any one left behind would probably break compilation.

I'm assuming `AppUtils.withMainContext` has the same signature and dispatcher behaviour as the old helper. I should confirm that against its definition before relying on it. A test should pin down that this presenter's load and save paths still deliver the same view calls in the same order after the switch. Beyond that, a clean build with no remaining `UiHelpers` usages is the main check.